The Firebase messaging success callback in CallbackDispatcher2 relies on unclear short names such as a4.a_2, a8.o_2.b, the field n and messaging.d(). Nobody can tell what it does on a successful result. It should state plainly that it logs a notification open and handles proxied notification data. The behavior must not change.

Today onSuccess casts the target to FirebaseMessaging and the result to a4.a_2. If that result is non-null, it passes the field n to a8.o_2.b and then calls messaging.d(). A null result skips both calls. Nothing is wrong with how it runs, but a reader has no way to learn its purpose from these names. The same cleanup is going on in the related ActionDispatcher callback, where TopicSubscriber and f.b() become TopicsSubscriber and isAutoInitEnabled(). I want the Firebase Cloud Messaging API names here to match: CloudMessage, MessagingAnalytics.logNotificationOpen(message.getIntent()) and handleProxiedNotificationData().

I'm keeping the null guard and the call order exactly as they are, and I'm updating the inline comment to name the new method. Using fully qualified names avoids touching the imports. Before I commit, I still need to confirm that field n really is the intent, and that d() really is the proxied-data handler on FirebaseMessaging. A test should check that a non-null message logs the open with its intent before the proxied data is handled, and that a null result triggers neither call.